In the life-service shop, switching category tabs twice within about 300 ms makes a page load the wrong category: the earlier page shows the later category's products. Each page should always load its own category, however quickly the user moves between tabs.

When a page is selected, the activity sets the field mCategoryId and then posts a Runnable with a 300 ms delay. That Runnable calls fragment.refreshUI with the field, not with a value captured at post time. If a second selection happens within the delay, the field has already been overwritten when the first Runnable runs. The first fragment then refreshes with the second page's id. The fragment reference is already captured as a final local. The fix is to capture the id the same way, copying mCategoryId into a final local and passing that. I could cancel pending callbacks instead, but that would leave the first page never loaded. Here each page still gets its own load.

The test opens the shop and waits for "全部" to load. It then clicks tab 1 and tab 2 back to back. It waits until page 2 shows the general item and page 1 shows its own product. Then it asserts that page 1 does not contain "保温水杯".